In the share-feed screen's header setup, the edit icon's bitmap is decoded into a local variable that is used once and then never touched again. This adds clutter to an already long layout-building method. Tidy it up so the image setup reads in one step, with no change in behaviour.

Right now, while MDKShareFeedActivity builds the header, it decodes the "mdk_share_edit" drawable with BitmapFactory.decodeResource and stores the result in a local named xbitmap. That local's only use is the very next call, xImageView.setImageBitmap. After that the method goes on to set the scale type and attach a click listener, and nothing reads xbitmap again. So the variable adds nothing. It just stretches a method that is already long.

The plan is to pass the decode result straight into setImageBitmap. The resource lookup through MResource.getIdByName stays exactly the same, and so does everything after it. Whether the Bitmap import is still needed elsewhere in the file still needs a look before I touch imports. I could switch to setImageResource, but that would change how the image gets loaded, and this is meant to be a pure tidy-up. No new test is needed. A quick manual check that the edit icon still shows up and still responds to clicks is enough.